The step that finishes a camera start request, once the render engine is ready, is out of step with the rest of the plugin. It still expects the old plugin, engine and result types and calls plugin methods by their old names. As a result, the start request cannot be handed from the future-waiting code to this step, and Dart callers never get their start result. I want this step to work with the plugin's current types and Flutter's method-channel result. Its behaviour must stay exactly the same: cancellation, the already-started check, failure cleanup, and one reply per call.

Right now `CameraStartRunnable` holds a `CameraEffectsPlugin`, a `RenderEngine` and a `PendingResult`. On the main thread it checks three conditions. If the request generation is stale, there is no lifecycle owner, or the activity is destroyed, it queues a `GlReleaseRunnable` with tag 0 and answers `E_CANCELLED`. If a session already exists, it releases with tag 1 and answers `E_ALREADY_STARTED`. Otherwise it calls `startPreview`. If that throws, it calls `stopSession` when a session was set, or releases with tag 2 when none was, and then answers `E_START` with the exception message.

The rest of the code has moved to other types. `FutureResultPoster` now holds an `EffectsPlugin` and a `MethodChannel.Result`. It casts the future's value to `PipelineHandles` and posts a `CameraStartRunnable` to `mainHandler` in place of the old handler. `DispatchRunnable` and `FrameRunnable` likewise use `EffectsPlugin` and `MethodChannel.Result`. This class is the one piece still tied to the old names, so the poster's call cannot match its constructor.

I don't want to add an adapter that wraps a `MethodChannel.Result` in a `PendingResult`. That would leave two result types in use for a single call. So I'm changing the types directly. The owner becomes `EffectsPlugin`, the engine handle becomes `PipelineHandles` and the result becomes `MethodChannel.Result`, in the fields, the constructor and the local copies in `run`. The calls also switch to the current names: `SessionReleaseTask` for the release, `startSession` for the start and `stop2` for the undo. I'll add imports for `MethodChannel` and `LifecycleOwner`, since the local lifecycle owner is now typed by the androidx interface. `stop2` is an unclear name, but I'll leave renaming it for later. I'll only update the comment so it names the method actually called. I should check that `owner.generation`, `owner.session` and `owner.executor` exist on `EffectsPlugin` with the meanings this class relies on. I also need to check that `startSession` takes the same argument order as `startPreview` did.

The release tags 0, 1 and 2 and all three error codes and messages stay exactly as they are, so the Dart side sees no difference. One edge needs care. The poster passes its arguments by position, and its field names (width, height, rotation, mirror, flipX, frameRate, flipY) don't line up with my names (requestGeneration, previewHeight, frame rates, stabilization, rotation, flash). The types agree slot by slot, so it compiles. Still, I need to confirm the values are really what this class assumes. The generation check in particular depends on the first int being the request generation. The poster also passes null for the handles when the future fails. The part of `run` that reads the future presumably handles that before any release is queued, but I want to check it.

A test should pin down that every path calls exactly one `MethodChannel.Result` method. A stale generation, a null lifecycle owner or a destroyed activity should each give `E_CANCELLED` and queue a release with tag 0. An existing session should give `E_ALREADY_STARTED` with tag 1 and leave the session alone. If `startSession` throws after setting a session, `stop2` should run and no release should be queued. If it throws before setting one, the release should use tag 2. Both throwing cases should answer `E_START` with the exception message.